The main screen no longer builds against the rest of the app. The VPN state type now goes by a different name, the server picker keeps the chosen location under a new field, and the Kotlin `when` on the state now needs every case covered. Other code also expects the main activity to do two things it cannot do yet: show the connect ad, but only while the screen is in front, and show the server-limit notice. Both buttons on that notice should close it. A Robolectric launch run also needs to read the activity's view model and binding. The screen should build again and behave as before.

Right now `MainActivity` imports `app.tunnel.core.state.VPNState` and reads the picked server from `ServerActivity.country` when request 102 returns `RESULT_OK`. It keeps `viewModel` and `adView` private. The `when` over the state after a country change handles only `Connected`, which triggers `realDisconnect`. The state type is now `VpnState`, and the server picker's field is now `emptyLocation`. So the imports and the read of the returned country no longer resolve. The compiler also wants the `when` to be exhaustive.

I'll import `VpnState` under the alias `VPNState`. That way the `when` branches and any other uses in the file can stay as they are instead of being renamed one by one. An `else -> {}` makes the `when` exhaustive and keeps today's behaviour: only a connected tunnel gets disconnected. The `!!` on `emptyLocation` stays, and so does its contract: the picker must set it before it returns `RESULT_OK`. I'll reword the comment to match the new field name. `viewModel` and `adView` become public. The launch run reads `main.viewModel.connected` and `vpnState`, and other classes probably reach in as well. I'll put `@JvmField` on `limitView` so it is a plain field from the Java side, and add a `bannerId` string, which the ad code probably needs.

The connect-ad entry point only posts `ConnectAdRunnable(this)` to the UI thread when `resumed` is true. Otherwise it returns null, so a caller can tell that nothing ran. The limit notice inflates `binding.limitStub`'s `ViewStub` only the first time. A stub can be inflated just once, and afterwards `viewStub` is null, so the safe calls matter. The OK and close buttons each get a `HideViewClickListener`, told apart by index 0 and 1. Later calls only set the view visible again.

The Robolectric run should pin down the flow from splash to main. Picking a different server should update the country, and picking the same one should change nothing. Connect should set `connected` to true, and disconnect should return the state to Stopped. Beyond that, I want checks that the limit view is inflated only once and is hidden by either button, and that no connect ad is posted while the activity is not resumed.